When I pick a language on the languages screen, the app restarts its main screen, but the locale it applies can differ from the language I just chose. The language screen marks my choice as selected, yet the app's text does not follow it. Picking a language should switch the app to that language right away.

In TeamItemClickListener's language branch, the chosen Language is serialized and saved under "key_langs". Then Preferences.setAppLocale is called with Preferences.getLanguage() before MainActivity is restarted. The comment there says the locale should come from the value just saved. LanguagesActivity, though, decides which row is checked by comparing each Language's getCode() with Preference.getLanguage2(). So two places read the saved language through different accessors. getLanguage() probably does not return the "key_langs" value, which needs a look. I'll switch the call to getLanguage2() so the locale comes from the same stored value the list reads.

I could pass the chosen Language's code straight to setAppLocale. But reading back the saved value keeps one source of truth, and apply() updates the in-memory preferences at once. Language and LanguagesAdapter both live in the languages package, so the import moves from lang.Language. A test should select Ukrainian and check two things: the resources' locale is "uk" before MainActivity starts, and reopening the screen checks that row.